Several order tests each repeat the same walk through the app: log in, start the main screen, open the My tab, wait for the user's name, then tap an order icon. The order tests should reach the main screen and an order list through one shared route, so they stay short and consistent.

Today listsTheOrdersOfAStatusAndOpensOne does everything itself. It calls login(), start(), clicks R.id.navigation_my, waits for "林小悦", clicks R.id.llWaitPay, and then takes the next MyOrderActivity. The aftermarket and appraise tests open the My tab with the same steps, and the details helper jumps straight in through JumpUtil.setOrderDetails rather than going through the screens. I'm putting my() and orders(main, status) on OrderTest. That way the walk is written once, and details(status, code) can reach an order through the list the way a user does.

Here the test becomes orders(my(), 1), because index 1 of the entries maps to llWaitPay, the same icon the test taps now. Once that is in place, the imports of R and MainActivity in this test are no longer used, so they go. What the test checks stays as it is: the order code H26121119260001 shows up, along with the summary text. OrderTest also gets a tall screen qualifier, which probably keeps the whole list laid out for texts(orders).